Screens that open LoginRegisterActivity tell it which page to show by passing bare numbers (0 for login, 1 for register) in the "page_type" extra. The meaning is invisible at each call site and easy to get wrong. Callers should name the intended page instead.

In ResetPwdSecondActivity, after a successful reset, a posted runnable builds an Intent to LoginRegisterActivity and puts "page_type" = 0 along with "data_phone". Nothing at that spot says that 0 means the login page. WelcomeActivity, SplashActivity and ChangePassWordActivity hard-code 0 the same way, and ResetPwdFirstActivity passes 1 for the register page. Any future renumbering would have to find every literal. I'm putting named constants in GlobalStaticData, which already sits in com.brirovo.owner.app, so every caller shares one definition. I'm not adding a separate helper or enum, because that would mean changing how LoginRegisterActivity reads the extra.

The values have to stay 0 and 1 so that runtime behaviour doesn't change. Each touched file needs the GlobalStaticData import. LoginRegisterActivity's own comparison against the extra probably still uses literals and needs a look so that it uses the same constants. A test should check that the reset flow still lands on the login page with the phone prefilled.